The async properties callback in Device.asyncReadPropertiesFromDevice reaches its enclosing instance through a local alias, thisDevice, that exists only to be captured by the anonymous callback. It refers to the same object as Device.this, and the callback already uses Device.this for several calls. Two names for one object make the body harder to read and suggest the snapshot and compare logic might act on a different object than the update does. The callback should refer to its owning device one way throughout. Behaviour must stay exactly as it is now.

Today asyncReadPropertiesFromDevice declares a local, thisDevice, set to this. The anonymous callback then uses it for the status and managed checks, the Receiver/Transmitter snapshot, compare, the extender-mode check, the checkConfigChange argument, and the synchronized block around runOnce. Mixed in with those, the same callback calls Device.this.updateProperties, Device.this.transitState, Device.this.isDirty and Device.this._dm. The two names are the same reference, so nothing is wrong functionally. A reader still has to confirm that, especially where the snapshot is taken before updateProperties and compared after.

I could go either way. I could use thisDevice everywhere, or drop it and use Device.this everywhere. I am dropping the local, because Device.this is the language's own way to reach the enclosing instance from an anonymous class. Code that already uses Device.this does not need an extra variable just so it can be captured. The same kind of tidy-up probably belongs in DeviceManager's preset connect path, where final copies (tgt1, mode) exist only for capture by Runnables, and in a couple of similar redundant locals elsewhere. Those look like separate edits in their own files.

The edge cases come from what the callback does with the reference, not from the name. The instanceof test still has to pick Receiver or Transmitter on the same object. The synchronized block must lock the same monitor as any other code that synchronizes on the device instance. Device.this is that same object, so the lock does not change. The snapshot must still be taken before updateProperties, and I am not reordering anything. The condition that skips the snapshot for an uninitialized, unmanaged device stays as it is.

No new behaviour needs testing. Existing tests around the properties reply, if any, should keep passing. They should pin down three things: a first reply on an uninitialized unmanaged device syncs without a config-change call, a managed extender-mode device reports CHANGE_MODE, and runOnce runs exactly once across repeated replies.